Tapping a period row right after its data changes, before the list has laid itself out again, crashes the app: the click handler indexes the list with an unknown position. Such taps should be ignored. Callers also need a way to register an item click listener on the adapter.

In onCreateViewHolder the click listener reads holder.getIAdapterPosition() when the tap happens and passes it straight to periods.get(position). After notifyDataSetChanged, and before the next layout pass, RecyclerView reports NO_POSITION for a holder. That value is negative, so periods.get throws and the tap crashes. I could cache the position at bind time, but one holder is rebound to many rows, so a cached index can point at the wrong period. The better fix is to return early when the position equals RecyclerView.NO_POSITION, because there is no trustworthy row to report yet. The comment should then say that only a known position is used as an index. The same guard belongs in the sibling adapters that follow this pattern.

Separately, itemClickListener has no public setter here, so I add setItemClickListener taking an OnItemClickListener<Period>. A test should take a visible row, call notifyDataSetChanged, and then performClick on that row. It should see no crash and no callback, and normal clicks should work again once layout has happened.